The Facebook native ad loader builds its own ad container but gives callers no way to get at it, so the app cannot place the Facebook ad on screen the way it already places the AdMob one. It should also follow the plugin's move to the frame-layout ad container now used by the AdMob loader. Only then can the app's ad manager treat both native loaders alike.

Right now FacebookNativeLoader creates an AdContainerLayout in its constructor and inflates the native gallery layout into it in createView, but the field is private and nothing exposes it. AdmobNativeLoader already hands out its container through getView, and it now uses AdFrameLayout, with ColorExtractor renamed to PaletteExtractor. A new AdManager owns both loaders, so the Facebook one has to provide its view in the same way, or callers end up treating the two differently.

I'll swap the import, field type and constructor call to AdFrameLayout, and add a public getView that returns the container as a plain View, matching AdmobNativeLoader's signature. Callers should get the view rather than the container field itself, because that keeps the container type inside the loader. There is one edge case. The constructor comment says the views exist only on API 14 and up, so getView should still return the container on older devices. It is probably just empty there. A test should check that getView returns the same non-null container on every call, so that adding it to a parent once is enough.